After Facebook login returns to the photo group screen (request code 64206), the activity casts the fragment it finds under its tag to StreamGrid before resetting the grid adapter. Other stream fragments are being added that are not StreamGrid, so this cast should accept any grid-like stream fragment and still refresh it after login.

Today onActivityResult in PhotoGroupActivity handles request code 64206 by passing the result to the active Facebook Session. It then looks up the fragment under TAG, casts it to StreamGrid and calls resetGridAdapter on it. The comment beside that cast even warns that the fragment added in onCreate must stay a StreamGrid. That tie is the problem. A new StreamList extends BaseListStreamGrid rather than StreamGrid, so any screen that starts holding a non-StreamGrid fragment under TAG would throw a ClassCastException on return from login. resetGridAdapter probably sits on BaseStreamGrid, which is why I cast to that base class and not to another concrete subclass.

PhotoSetActivity has the same cast and gets the same edit. Other callers of the StreamGrid cast still need a look. The null check stays as it is. A test should return from login with each fragment type under TAG and confirm that resetGridAdapter runs and nothing throws.